The media kind type goes by two names: MediaType2 holds the Image and Video constants, and MediaType is only an alias for it. Callers use the numbered name. That is confusing, and it blocks a clean API. We want a single, plainly named MediaType everywhere.

Right now MediaType is a typealias for MediaType2. Every caller imports MediaType2 and refers to MediaType2, MediaType2.Video or MediaType2.Image. These include the list helpers containsVideo and hasTooLongVideo in this util file, MediaInfo's originalType and playbackType fields, the picker config, and the preview's isPlayableVideo. I'm turning MediaType into the real enum with Image and Video and dropping the alias. I'm not keeping MediaType2 as a deprecated alias pointing back, because a second name is exactly the confusion I'm removing. The rename is mechanical: imports and qualified references change, and comparison logic stays as it is.

MediaInfo is Parcelable, so I still need to check how it writes the type. If it writes the enum by name, MediaType2 presumably used the same constant names, so parcels should still round-trip. Other files also reference MediaType2, and the compiler will flag any I miss. The existing parcel round-trip test and the playback-length test, now using MediaType, should keep passing unchanged.